When a silver creeper explodes on the client, its explosion particles never appear. The silver explosion particle type exists, but no provider on the client builds it, so players see nothing. This should hold whether or not AllTheOres is installed. The blast should show the game's usual huge-explosion look, using the sprites named in the mod's silver_explosion particle description.

AtoClientEventBusSubscriber registers renderers and layer definitions for the AllTheOres creepers. Nothing in this client subscriber hooks up a particle provider. That means ParticleList.SILVER_EXPLOSION has no factory on the client, and a silver creeper's blast draws no particles. The type is registered whether or not "alltheores" is present. So the provider registration can't sit behind the ModList check that the layer registration uses. It needs its own unconditional handler for ParticleFactoryRegisterEvent. I'll reuse HugeExplosionParticle.Provider instead of writing a custom particle class. The sprites come from assets/ore_creeper/particles/silver_explosion.json, so the vanilla provider supplies the behaviour and the JSON supplies the look. I'll register through the Minecraft instance's particle engine, using the existing accessor names: m_91087_, f_91061_ and m_107378_. That is a sprite-set registration. Their naming is unclear, but they are what this code base uses.

I should confirm that this subscriber sits on the mod event bus, client side only, where the particle factory event fires. I also need to check that the silver_explosion JSON exists and points at real textures. The client test should summon a silver creeper far from the earlier ones, place the player next to it, and tick long enough for it to explode. It should then assert that the log reports 500 ore_creeper:silver_explosion particles made through HugeExplosionParticle$Provider. That pins down both the count and the provider class.